The Anchor code generator no longer builds against the current codegen DSL. Several builder calls and parameter names it uses have changed or gone away. The Kotlin it emits also has real defects. A struct with no fields becomes a data class, which is invalid. An enum's object variant decodes wrongly because its discriminant byte is never consumed. PDA seeds built from arguments or fixed-address accounts can reference classes that are never imported. Generated code outside the module cannot see `TypeSize`. I want the generator compiling again and producing sources that compile and round-trip correctly.

Right now the generator talks to the DSL through an older surface. It calls `setPackageName`. It passes the extension receiver of the parser-registration function as `returnType`. It sets the property initializer under several names: `initializer`, `initialValue`, `init`. It calls `extends_`, names `addParameter` arguments `ty`, and builds `CodeRenderer` with `indent`. The DSL now exposes `packageName` as an assignable property, a `receiver` argument for extension functions, `getterLine` for computed extension properties, a single `default` for initial values, `extends`, `cls`/`type` on parameters and `indentSize` on the renderer, so every one of those call sites has to move. The `addProperty` helper used for typed properties is now an extension that needs its own import. `addFieldOffsetsAndSize` is already called with an implicit receiver in the enum-variant path, so the struct path should match and drop the explicit `this`. `AnchorStructInfo` and `ProgramInstruction` are referenced without type arguments now, so the `<*>` projections go.

Beyond the renames, there are real bugs in the output. `createStruct` always uses `addDataClass`. Kotlin rejects a data class whose primary constructor has no parameters, so Anchor structs with zero fields produce uncompilable code. I'll use `addClass` and add the DATA modifier only when `fieldConfigs` is non-empty. A plain class is the natural fallback. I considered emitting an object for the empty case, but every call site builds `baseRef` as a class reference and adds a companion codec, so switching the shape would ripple far more.

The enum reader peeks the discriminant with `readByte`, then does `seekRelative(-1)` so a struct variant's `readFrom` sees the full encoding. Object variants just return the singleton, which leaves the discriminant byte unread and misaligns everything after it. The smallest fix that keeps the shared peek-and-rewind is to skip one byte in the object branches only. I'll update the comment above it to say so. I'm also dropping the `implements(codecRef, "this")` on the enum class itself. I believe the codec is supplied elsewhere, so this declaration is probably redundant or wrong, but I still need to check where the enum's codec actually comes from before relying on that.

PDA seed generation writes `writeValue(arg, codec.id)` for argument seeds, in both the seed list and the address-building path. The codec expression can name classes that the instruction file never imports. I'll add every `classRefs` entry of the argument's codec at both spots. Fixed-address accounts are emitted as `${it.type.name}(Address(...))`, so `it.type` needs importing alongside `Address`. Generated account and struct code references `TypeSize.Fixed(...)` and `TypeSize.$size`, and that only compiles from another module if `TypeSize` is public, not internal. `CodegenContext.currentPackageName` is already read as a property here, so the context exposes it as a property. I'm also making its cache `get` generic so callers stop casting. Other callers of the old `getCurrentPackageName()` and of `get` need a look.

Edge cases to watch: an enum with only object variants, only struct variants, or a mix. Also a struct with no fields that is nested as a variant, since variants still go through `addDataClass`. That path probably has the same empty-fields problem and deserves checking. There are also seeds whose codec refers to nested or generic types.

Tests should compile the generated sources for an IDL that covers all of these. That means an empty struct, a mixed enum, argument seeds with non-primitive types, and a fixed-address account. They should also pin the encoding: writing then reading an object variant followed by another value must leave the reader exactly at the end. A struct variant must still decode with its discriminant included.